The customer creation screens decide whether contact and address fields, and supplier relations, are editable by comparing edit attributes against bare numbers such as 0, 1 and 2. Modes and request codes are bare numbers too. Nobody can tell what those values mean without digging through the DAOs. The checks should read in terms of named edit levels and modes, and behaviour must not change at all.

In the contact addition adapter I read per-field edit attributes from ContactDAO for Email, Mobile, Phone and Fax. Each field counts as enabled when its value is greater than 0, and canMarkAsMainOrDelete is the OR of the four. The 0 here means "no update allowed", but the code doesn't say so. The same literal shows up in the address adapter and the supplier relation adapter. The fragments and CustomerCreationFragmentActivity also hardcode 2 and 1 for the local-update and proposal-update levels. They use 0/1/2 for the modes as well.

I'll compare against named constants on Attribute instead of the literal: EDIT_PROPERTY_NO_UPDATE, EDIT_PROPERTY_LOCAL_UPDATE and EDIT_PROPERTY_PROPOSAL_UPDATE. That keeps the meaning next to the model the DAOs return, rather than redefining it in each adapter. For this to be a pure refactor, EDIT_PROPERTY_NO_UPDATE must equal 0, and the strict greater-than comparison stays as it is. In the sibling files the mode checks switch to the CUSTOMER_EDIT_MODE_* constants on the activity. The request codes move to ActivityRequestCode, and the page index moves to a pager constant. A test should pin down that an attribute of 0 disables a field and any positive value enables it. It should also check that canMarkAsMainOrDelete still follows the four flags.